Logging out from the main screen can crash the app or misbehave. The logout completion callback clears the current user and finishes the activity. Meanwhile a repeating ads check on the main thread can still fire and read the user entity after it has been nulled. Logout should reliably return to Login with the remembered credentials cleared and the wake lock released. No background work should run against a cleared user once logout has begun.

Today the logout Subscriber's onCompleted does all of the teardown on whatever thread the observable completes on. It overwrites the saved username, password and remember flag with the default value, nulls C.current_user and user_Entity, resets LnotificationRecev, starts Login, finishes the activity and releases the wake lock. The ads check is posted through Main's handler as runnableCode and runs on the main thread. Nothing stops it, and onCompleted may be running off the main thread. That leaves a race: the runnable can fire after user_Entity is cleared, or while it is being cleared.

I'll wrap the whole body in runOnUiThread and, as its first step, call handler.removeCallbacks(runnableCode). Because this happens on the main thread, no pending ads tick can run between the removal and the nulling. Cancelling from the background thread alone would leave a tick that is already executing still racing. The order of the remaining steps stays the same. One consequence is that the Login start is now posted rather than immediate. The existing logout test waits until peekNextStartedActivity is non-null, but the activity may not be destroyed yet. So the test also needs to idle the main looper for a few seconds before taking the next activity. It should still assert that main is finishing and current_user is null. The casts of scontext to Main assume the context really is Main, which should hold where this subscriber is created, though that is worth checking.